After a message sync, the sync test still expects the newest message in group 101 to be the "Welcome to Sunrise Traders!" greeting. The test data now holds process updates that the HR manager sent to the group, so the newest message is different. The test should check that the latest update reaches the caller, both its text and its access type, so sync is tested against realistic content.

Right now the sync test waits for the message_sync_completed broadcast. It then reads the first entry from MessageDbHelper.getMessages(101, 10) and asserts that its text is the welcome greeting. Other tests now depend on seeded data instead of building their own messages. The process update tracker test, for example, expects two updates from the HR manager and "Work from home rules" as the newest one. So once sync finishes, that update should be the first message stored for group 101, and the greeting assertion no longer describes what sync delivers.

I'll pull the first message into a MessageDto local, which needs the model import. Then I'll assert its text is "Work from home rules" and its getUserAccessType() is 2. The access type check shows that the message is stored the way the receiving side sees it, not only that some text arrived. The test relies on getMessages putting the newest message first. I probably need to confirm that 2 is the access value the seed and the server give a receiving user.